The home screen activity has small readability problems. The bottom navigation listener lambda carries a cast that adds nothing, and the initial calling fragment is held in a variable named fragment1 that says nothing about what it is. Tidy both up without changing how navigation or the starting page behaves, so the code is easier to read.

In SYHomeFragmentActivity the lambda given to bottomNav.setOnNavigationItemSelectedListener is cast explicitly to BottomNavigationView.OnNavigationItemSelectedListener. The method's parameter type already gives the lambda its target type, so the cast only adds noise. I drop it and leave the switch on item.getItemId() alone. The null fragment for an unhandled id stays as it is, because this is a cleanup and not a behaviour fix. At the end of onCreate, fragment1 holds the SYCallingFragment shown at start. I rename it callingFragment so the name says what it is. The transaction still replaces fragment_container and commits, and no nav item gets marked.

This is part of the same tidy-up going on elsewhere: vague parameter names are renamed and redundant float casts are dropped. Nothing calls into these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. A quick check that the home screen still opens on the calling page and that both nav items still switch fragments is enough.